When the title image of the main screen is still loading in the background and the user leaves the screen, so that it is paused, stopped and destroyed, the load can fail once it finally runs. If it does survive, the progress spinner can stay visible. A late image load should finish quietly, with no crash, and the progress bar should always end up hidden.

The image loading task in MainFragment reads getView().getResources() and getView().getContext() in the background step, and calls getActivity() for the loan image. If the fragment's view is already destroyed when the task runs, getView() is probably null and the call throws. The task also picks between the loan image and the default image by checking the fragment field mUserLoan rather than the userLoan it got from its weak reference. In the post step, the progress bar is hidden only inside the branch that handles the image view, so it can stay spinning when no bitmap comes back.

I will take the context and the resources from the image view held in taskImageViewReference. If that reference is cleared, I return null, since there is nothing to draw into. I also switch the null check to the local userLoan. Then I move the progress bar hiding out of that branch so it runs every time. The test holds the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor and checks that the spinner is visible after setup. It then destroys the activity, runs the queued load and idles the main looper. It should confirm that nothing throws and that the progress bar is GONE.